The cartoon view-holder factory inflates its page, chapter-title and next-chapter layouts by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong layout, or crash, as soon as resources are regenerated. The layouts should be referenced by name so the code stays readable and keeps working across resource rebuilds.

The static factory in CartoonViewHolder switches on the view type. Type 1 builds a CartoonImageHolder, type 0 builds a CartoonItemHolder and attaches the click listener, and type 4 builds a CartoonButtonHolder. Every other type, including 2 and 3, returns null. Each holder gets a view inflated from a hard-coded integer such as 2131427470. Those constants are only valid for one specific generated R table. Any change to resources can shift them, and the compiler cannot catch the mismatch. I am replacing them with R.layout.item_cartoon_page_image, item_cartoon_chapter_title and item_cartoon_next_chapter, and importing com.nd.android.pandareader.R. I still need to confirm that those three layouts exist under exactly those names and match what each holder expects.

I am deliberately leaving the behavior alone. The null parent stays, so the root layout size attributes are still not applied. The null return for unmatched types also stays. Fixing either would be a separate change. Other adapters, dialogs and popups get the same literal-to-R conversion. A test should inflate each of types 0, 1 and 4 and check that the correct holder class comes back with a non-null itemView. It should also check that type 0 has the listener set.